When a directory sync asks the user to confirm, the active-operation count goes up as soon as the dialog appears, though no database work has started. It then depends on the dialog being answered or cancelled to come back down. If the dialog is dismissed some other way, the count can stay raised. Whatever relies on it sees the database as busy when it isn't. The count should reflect only syncs that are actually writing.

Right now `syncDirectories` increments `activeOperations` on entry, before it looks at `Constant.isUpdate`. Every outcome then has to undo that. The final else decrements before `callback.onSuccess()`. The dialog's negative button decrements before `onFailure("用户取消更新")`. A cancel listener decrements when Back closes the dialog. The confirm button reuses the entry increment for its transaction. So for the whole time the dialog is on screen, the counter claims an operation is running when nothing is touching the database. Any dismissal that skips both buttons and the cancel listener leaks the count.

I'll tie the counter to the actual write instead. I'll increment right before `getWritableDatabase()` in the `isUpdate == 1` branch and again in the confirm click handler, which is where its transaction begins. Then the cancel button, the Back cancel listener and the final else never touch the counter, so their decrements go. The cancel listener has no other job, so the whole listener goes. Keeping the entry increment and trying to cover every dismissal path would be more fragile. I still need to check that both write paths decrement in a finally after the transaction, so each increment has exactly one matching decrement. A test should check that the count stays at zero while the dialog is up and after cancel, Back, or the `isUpdate == 0` path. It should also check that it returns to zero after a confirmed or automatic sync, including one whose transaction throws.